Formatting a negative number with thousand separators puts a separator right after the minus sign when the digit count is a multiple of three, for example giving "-.123" or "-.123.456". Negative values should group exactly like positive ones, with no separator next to the sign.

Both grouping loops in MathUtil walk vStr from the end toward the start. Each pass prepends one character, counts it in c, and inserts "." when c reaches 3, the string is longer than three characters, and i is not 0. The i!=0 guard assumes index 0 is the leading digit. For a negative value, vStr probably begins with "-", so index 0 is the sign. When the digit count is a multiple of three, c hits 3 at i==1 and a separator lands between the sign and the first digit. The length check doesn't help, because the sign counts toward vStrLenght.

The smallest fix is to move the lower bound instead of stripping and re-adding the sign. The guard becomes i > 1 when aValue < 0 and i > 0 otherwise, so positive output is unchanged. The same loop appears twice here and once in NumberFormatUtil, where it inserts ","; all three need the same guard. Tests should cover -123, -123456 and -1234, plus the positive counterparts and zero.